The configuration screen matches the selected emergency types against the stored sound settings in two places, and both use a loop variable with the vague name `obj`. That name says nothing about what the element holds, which makes the matching logic harder to follow. Give it a descriptive name, with no change in behaviour.

In ConfiguracionActivity there are two near-identical blocks. Each walks checkSelectedTipos, and for every checked index it iterates itemsSonidoTemp with a loop variable named `obj`. It compares items.get(i).getId_image() against that element's getId_image(). On a match it assigns the element to `emergencia`, adds it to itemsTiposSonidos and sets `coincide`. The name `obj` hides the fact that the element is a saved sound configuration for an emergency type. I'm renaming it to `itemSonido` in both loops, so the name matches the list it comes from, itemsSonidoTemp.

This is a pure rename, so the comparisons, the assignment and the list additions stay exactly as they are. Both copies get the same name so they stay consistent. I could merge the two duplicated blocks into one helper, or drop the pointless `new EmergenciaConfiguracion()` that is immediately overwritten. Both would be worthwhile, but they go beyond a naming cleanup and would widen what a reviewer has to check, so I'm leaving them out. Since behaviour doesn't change, no new test is needed; the code only has to compile with every use of the loop variable updated inside both loops.